FeedReviewView subscribes to events through an unclear helper, a_2, rather than through the event bus the rest of the app is moving to. Review like-status changes should reach it through the same shared default bus as other subscribers, which keeps delivery and registration consistent across views.

Right now FeedReviewView calls a_2.registerSticky(this) in onAttachedToWindow and a_2.unregister(this) in onDetachedFromWindow. Its handler is onEventMainThread(Events.ReviewLikeStatusChangedEvent). The name a_2 is unclear. Sibling views such as FeedTrackView and FeedStarTrackView each register through their own differently packaged EventRegistrar. Together these helpers probably split subscribers across registries that may not share state. I'll switch to EventBus.getDefault() so FeedReviewView subscribes on the same default bus as the others. That matches the onEventMainThread naming convention. I'm not adding yet another wrapper.

The attach/detach pairing stays as it is, so only attached views receive events. Sticky registration should also deliver the last ReviewLikeStatusChangedEvent right away. Something to check is whether any other code still posts through a_2. If it does, those events would no longer reach this view, so posters must use the default bus too. A test should attach a view, post a sticky like event, and check that it arrives. It should also confirm that nothing arrives after detach.